The voucher code that builds a new voucher transaction is out of step with the reworked transaction model and with how producer state is now set. It still uses the old field names, passes fields that no longer exist, and calls the old producer-state helper. Voucher transactions should be built against the current model, with the same values as before, so voucher booking keeps working alongside the matching account transaction changes.

Today the voucher builds a VoucherTransaction with createdOn, activity, pos, price, salesTransactionNumber and shifted. It also passes null for cancelGUID, discount, receiptCodeId, customer, triggerRef and internalPrintData. The producer list comes from a free updateExternalProducerState call that takes the producer and the state. The Account side is moving to bookingTime, description and producers, and calls updateExternalProducerState directly on the Producer from fromApiv3. I take VoucherTransaction to be following the same pattern. So I map each value to its new name: now becomes bookingTime, activity becomes comment, pos becomes pointOfSale, the empty TotalPrice becomes total, salesTransactionNumber becomes receiptNumber, and false goes to voided in place of shifted. I drop the explicit nulls. Those fields are probably gone or defaulted now, and I still need to check that. I call updateExternalProducerState on the Producer with INIT, passed by position.

The comment about having no customer even when the voucher has one no longer fits once the customer argument is gone, so I shorten it. Behaviour should not change. A test should pin down that each call gives a random id, revision 0, an empty TotalPrice, and DEBIT for a negative amount, CREDIT otherwise. It should also check that voided is false, that the voucher is referenced, and that producers carry the INIT state or are empty when there is no producer.